Every place that builds a `DownloadResult` in `FileDownloader` passes a trailing integer (18 or 28) after the five meaningful values. That number has no clear meaning, differs between the success and failure paths for no stated reason, and probably does not match the constructor `DownloadResult` offers. This can break the build or pass a value nobody intends. Each result should be built from only its five real fields: the success flag, the file, the code, the message and the final zero. Callers must still see the same outcomes as today.

Today `FileDownloader` reports its outcome through `cancellable.resumeWith` with a `DownloadResult` in three places. The first is a missing response body, which gives code 404. The second is a null file path after resolving the directory, which gives -1. The third is the success branch when `offset == contentLength`, which gives `true`, the file and code 0. The error handler at the bottom also returns a failed result with -1 and the exception's message. Each of these calls passes a sixth integer. It is 18 for the failure cases and 28 for the success case. It is unclear what that argument stands for. Nothing in this file reads it back or relies on it. The first five values already carry everything a caller needs.

The fix is to build each `DownloadResult` with exactly those five values and keep them as they are. I could instead add a sixth parameter to `DownloadResult` so the current calls keep compiling. That would keep an unexplained number in the API, and I don't want that. I still need to check that `DownloadResult` has a five-argument constructor in the order success, file, code, message, trailing zero, and that no other caller in the project passes the extra integer.

Edge cases are small, because only how the result is built changes. The 404 code for a missing body, the -1 code for a missing directory and for caught exceptions, and the success path must all stay as they are. Storing the completion flag through `PreferenceStore.putInt` must also still happen before resuming. A test should check each path's `DownloadResult` fields: the missing-body case with code 404, the mkdir failure with code -1, a full download with `true`, the file and code 0, and an exception with code -1 and the exception's message.